On API 24 and above, the app crashes with a NullPointerException when it resolves its cache directory while external storage is unmounted or unavailable, because getExternalCacheDir() returns null there. The cache path lookup should fall back to the internal cache directory instead of crashing.

Today getAppCacheDirPath takes one of two branches. Below API 24 it returns the app's private data directory. From N on, it calls getAbsolutePath() directly on application.getExternalCacheDir(). That method returns null when shared storage isn't available, so the call throws. Callers append a FileConfig subpath to the result, so they always expect a non-null path. CustomVerifyView has its own copy of the same branch and has the same fault, so I need to fix both places the same way.

I'll keep the pre-N branch as it is. In the N+ branch I'll store the external dir in a local, use it if it's non-null, and otherwise use getCacheDir(), which is always available. I'll also update the doc comment to describe the fallback. Throwing or returning null would just push the crash to the callers. A test should mock getExternalCacheDir() to return null and check that the internal cache path comes back.